The tools list, which is the app's start screen, has no way to reach the quick actions. A quick actions sheet exists, but nothing on this screen opens it, so users cannot get to it from the place where they start. Add a clearly labelled control at the top of the tools list that opens the quick actions sheet. Tapping a tool must still open that tool as it does now.

Right now ToolsFragment builds a ListView from the registry's tools, using each tool's id as the item id. An item click looks up the tool through ViewSupplier and navigates to its destination. No entry point opens QuickActionSheet. That sheet is a BottomSheetDialogFragment that gets its own title view and back handling, so from here it only needs to be shown. I will create a plain Button labelled with R.string.quick_actions whose click calls show on a new QuickActionSheet, using childFragmentManager and the "quick_actions" tag. I will put it in the list with addHeaderView. A separate layout around the list would also work, but it would rebuild the view hierarchy for a single button.

Adding the header has a side effect: it shifts positions in the list. getItemId on the adapter still indexes tools by the adapter's own position, and the click listener only reads the id. So the lookup stays correct as long as the header is not selectable, which is why I pass false for isSelectable. A test should check two things. Tapping the header shows the sheet under the tag "quick_actions". Tapping the first tool still opens that tool and does not open the one after it.